The generated-style binding classes, such as the rate binding, call and override single-letter members like r, o, m, a and t, whose meaning is unclear. They also lack two members the base binding class probably requires. They should build against the standard data binding library API and keep their current behaviour: dirty flags set on construction and cleared when bindings execute.

Today RateBinding's convenience constructor gets its nine view slots from ViewDataBinding.r, and the full constructor ends by calling o(). That method sets dirtyFlags to 1 under a lock and then calls t(). m() reports whether dirtyFlags is non-zero, and a() resets it to 0. These names match nothing I can rely on in the library's public API. The class also declares no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it likely fails to compile as a concrete subclass. I will map each member to the library's own name: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, both as stubs. Keeping setVariable at true matches the sibling bindings, even though false would be the more honest answer for an unknown variable. The same edit applies to the toolbar, error, thumbnail, trending and empty-root bindings. A test should check that a freshly built binding has pending bindings and that executeBindings clears them.